The experience-library picker screen, like several other activities, looks up its views through resource-ID classes named `R.ViewIds` and `R.Id`. Android's generated resource class only has a lowercase `R.id`, so these references probably don't compile and the module fails to build. The screen should refer to its views through the standard ID class so the build succeeds and the header row, back button and type picker all work.

In this activity, the header row is inflated from `item_exp_lib` and its three text views are recoloured through `setBg`. Those views, and the two ids that `choiceView` switches on, are all looked up through `R.ViewIds` or `com.xinyuan.wuye.R.Id`. The standard generated class is `R.id`, so I expect these symbols not to resolve. Every such reference needs to become `R.id` under the same package qualifier it already uses. I keep the `com.xinyuan.wuye` prefix on `taldarex_back` because the back button probably lives in that module's resources. Choosing another package could point at a different id or one that doesn't exist.

The same wrong names appear in other places, so the fix has to cover all of them. That includes the view-binding class for this activity, the user-agreement, energy-meter and material-requisition screens, and probably more files. The values in a `switch` must be compile-time constants, so a library-module `R.id` used in a `case` label still needs a look. The request code 19875 and the click behaviour stay as they are. A test should confirm the project compiles and that tapping back finishes the activity and tapping the type field opens `ExperienceTypeActivity`.